Decimal tag IDs above Integer.MAX_VALUE, such as 32-bit card UIDs printed as unsigned numbers, currently fail to parse, so no tag bytes are produced and the read is lost. Every decimal ID that fits in 32 unsigned bits should be accepted and turned into the matching hex bytes.

Right now SerialReadTask turns a decimal tagId into bytes by calling Integer.parseInt, taking Integer.toHexString of the result, and handing that to ArrayUtil.fromHex. Integer.parseInt throws for anything above 2147483647. The catch block only prints the stack trace and leaves tagBytes null, so any tag whose UID has the top bit set is silently dropped. Readers that print the UID as an unsigned decimal reach that range often. Parsing with Long.parseLong and Long.toHexString covers the whole unsigned 32-bit range, and the hex output stays the same for non-negative values that already worked. I prefer this over Integer.parseUnsignedInt because the long path is simpler and needs no other changes.

On edge cases: a negative decimal now parses as a long and Long.toHexString gives sixteen hex digits, not eight. Values above 32 bits are no longer rejected either, so an oversized ID yields a longer byte array. The comment should say this honestly and no longer promise an out-of-range failure. Long.toHexString can return an odd number of digits, for example "f" for 15. The int version had the same quirk, but I still need to check how ArrayUtil.fromHex handles it. Tests should pin down "255" becoming ff, "4294967295" becoming ffffffff, and a non-numeric ID leaving tagBytes null.